A custom remote URL that points at a local repository (a file:/// URL) is rejected because it has no authority part. A non-GitHub URL that does save leaves the remote settings screen open, and the URL is never stored. Users want a local bare repository to work as a remote they can push to and pull from.

Today the validation in RemoteSettingsActivity rejects any URL whose getAuthority() is null or empty. A file: URL has no authority, so the check blocks a valid local repository. I will exempt only the "file" protocol and leave the check in place for every other scheme. In the save path for the other-URL option, rs.save() runs before rs.setOtherUrl, so the URL never gets persisted. The activity also stays open, unlike the GitHub branch, which closes. So after setRemoteUrl succeeds I save again and call finish(). Because save can throw IOException, I catch it there and call showError rather than swallowing it. AppGitException is still caught silently, as it is now.

A pull also needs a fetch refspec, and only setGithub writes one. AppGit.setRemoteUrl therefore has to write GIT_REMOTE_REF_SPEC too. The test should show that a relative path such as "srv/remote.git" keeps Save disabled, while a file:/// URL enables it. After saving, the activity should be finishing and RemoteSettings should return the stored URL. A push should land HEAD on refs/heads/master in the bare repo, and a commit pushed there from another clone should come back.